The SDK's web page activity follows every link inside its own WebView, so pages from other sites get loaded with the SDK's JavaScript bridge attached. Only the site that was opened should stay in the WebView and keep the bridge. Links to other sites should open in the system browser. The activity also should not break when the bridge object cannot be built.

At the moment `shouldOverrideUrlLoading` simply calls `view.loadUrl(url)` for every URL and returns true. Whatever page a link points to ends up in `mWebView`, and that WebView has `jsObject` registered on it. I want to compare the authority of the target URL with the authority of the `url` extra the activity was started with. If they match case-insensitively, I keep loading in the WebView. Otherwise I fire an `ACTION_VIEW` intent with the URL. Matching on authority rather than the full host keeps ports in the comparison, which probably suits the local test server. A null authority, as with `about:` or `mailto:`-style links, goes out to an external intent.

There is a second problem. `getJsObjct` swallows reflection failures and returns null, and the null is then passed straight into `addJavascriptInterface`. I'll only register the interface when the object is non-null, and I'll print the exception so failures can be seen.

A test should pin down two cases. A same-site page URL returns true and becomes the last loaded URL. An external URL also returns true, leaves the last loaded URL unchanged, and starts an activity whose data string is that URL.